The signing-policy JAXB binding classes have meaningless names such as D_2, L, N and M. This makes the trust-condition and revocation-requirement code hard to read and maintain. Give these classes names that match their XML schema types, so the models read clearly.

SigningCertTrustConditionType keeps its SignerRevReq element in a field of type D_2, and its getter and setter use that type too. D_2 is already annotated with @XmlType(name = "CertRevReqType"), so the class name is the only thing that hides what it is. The same unclear name shows up in the timestamp and role trust conditions and in ETSICertRevReq. ETSICertRevReq also builds L instances for the end and CA requirements. L evidently holds the per-side revocation requirement (RevReqType), and M holds the role constraints.

I'll name each class after its schema type: CertRevReqType, RevReqType, RoleTrustConditionType and RoleConstraintsType. Using the schema names matches the neighbouring classes such as CertificateTrustTreesType, which already follow that convention. The field in this class keeps its @XmlElement name "SignerRevReq", so marshalling should not change. The rename also has to reach imports and constructors, for example ETSICertRevReq's constructor and toJaxb. Other users of the old names probably exist and still need a look. A round-trip parse-and-serialize test of a policy with SignerRevReq should show the output is the same as before.